The callback interface for API responses is named AsyncCallback2, a numbered name that says nothing about its purpose. It should carry a descriptive name, used consistently by every fragment, request helper and callback class that receives API results, so the code is easier to read and search.

In this fragment, the hashtag discovery code builds an anonymous AsyncCallback2<List<Hashtag>> and imports it from com.daltaro.callback. Its onSuccess replaces the hashtag list and resizes hashtagChecked. Requests, DiscoverFragment, PushRegistrationCallback and the friend-finding callbacks all use the same interface. The "2" suffix suggests an earlier version that no longer explains anything. I am renaming the interface to ApiCallback because these are API result callbacks, and ApiTask already takes them.

I am doing a plain rename rather than adding an ApiCallback alias next to the old interface. Two names for one contract would mean more to remember, not less. The rename changes no behaviour: the generic parameter, onSuccess and the existing error handling stay the same. Every importer has to move at once, including the interface-name comment in UserLookupCallback. I still need to check the rest of the project for leftover references. Compilation is the real test, and a project-wide search for AsyncCallback2 should come back empty.